If premium is turned on while the console banner is showing, the banner may not actually come off the game's screen. The hide can be triggered from the SDK's worker thread, and view changes from there are unreliable. Hiding must work from any thread.

Right now `hide()` in `RetryPolicyImpl` sets `showRequested` to false. It then calls `env.consoleView.show(view, null)` to detach the banner and `env.consoleView.hide()`, both on whatever thread called it. Probably the premium path calls it from the SDK's worker thread. These are view-hierarchy operations, so they belong on the main thread. Off it, the container can stay attached or keep its child.

My plan is to keep the state-flow update synchronous, so collectors see the request right away, and to move only the two view calls into `env.scope.launch(Dispatchers.Main.immediate)`. `immediate` means a caller already on main, such as `SayKit.hideConsole()`, still removes the banner before returning. That keeps the existing assertion that the container has no parent right after hiding. I prefer this over asking every caller to switch threads.

Since `view` is now read inside the coroutine, it is whatever the field holds when the block runs. The loaded banner is kept for the next show. The test should show the banner, let it lay out, then enable premium. It should then wait until the container has no parent and no children. Afterwards it should restore state with `hideConsole()` and `disablePremium()`.